Our list adapters extend BaseGiftListAdapter, and the two video detail adapters also implement AdapterModule. These are project-local wrappers around BaseQuickAdapter. They are imported from two different packages, adapter and base. We want every list adapter to build directly on the BaseQuickAdapter library, which makes the adapter layer consistent and removes that inconsistency.

VideoDynamicDetailAdapter currently extends BaseGiftListAdapter<DynamicListBean, BaseViewHolder>(layoutResId) and implements AdapterModule. Both come from local packages (adapter.BaseGiftListAdapter and module.AdapterModule), while BaseViewHolder already comes from com.chad.library. The interface exists so the adapter can support paging. The library's own LoadMoreModule covers that need. So I switch the superclass to BaseQuickAdapter and the interface to LoadMoreModule. The constructor argument and convert stay as they are, so ControllerView.setDynamicDate and the banner logic keep working unchanged.

The same change has to go into VideoRecommendDetailAdapter and the other plain adapters: DynamicListAdapter, TopicAdapter, BagPropAdapter and the rest. Some of them imported the wrapper from base and some from adapter. Callers that use load-more on these two adapters probably need a look, to confirm they reach it through the library's loadMoreModule. Anything the wrapper added on top of BaseQuickAdapter also needs checking, because subclasses may have relied on it. A test should confirm that load-more still fires and that child clicks registered through addChildClickViewIds still reach their listeners.